On the payment templates screen, a result message passed back by another screen appears as a toast every time the screen's view is recreated, for example after rotation or returning from yet another screen. It should show once per result.

The fragment observes the "STRING_RESULT_MESSAGE" LiveData from the current back stack entry's savedStateHandle and shows a toast for any non-blank value. The value is never cleared, though. The handle outlives the view, so whenever the view is recreated and the observer reattaches with viewLifecycleOwner, LiveData redelivers the last value and the same toast fires again. Once the message has been shown, I need to set the key back to null in the handle. Setting it through the handle also updates the LiveData, so the observer runs again with null. The existing null-or-blank check already skips that, so clearing does not cause a loop or an empty toast.

To clear the key I need the handle itself inside the observer. I'm turning the safe-call chain into a `let` block so the same handle reference is available to call `set`. Removing the key would be another option, but removing a key probably does not reliably update LiveData that is already being observed. Setting it to null keeps the observer wiring as it is. A test should return a message, confirm the toast shows once, then recreate the view and confirm no second toast appears. A new message should still show.